When a push message arrives while one of the app's own screens (the settings screen or the other app screens) is open, nothing in that screen reacts to it. The user should see the message text in the open screen, not only in the system notification.

Today onMessageReceived builds a local notification and sends an ordered broadcast with the action "com.evollu.react.fcm.ReceiveNotification". Its only extra is the whole RemoteMessage under "data". The app's own screens probably listen on the GCM action defined in Define, so this broadcast never reaches them. I will send the broadcast on Define.ACTION_GCM_MESSAGE instead. I will also put the "message" value from the payload under Define.EXTRA_GCM_MESSAGE and add a "gcm" flag set to "true", so receivers can read the text directly. I keep the "data" extra and the local notification as they are.

The receivers also need registering. SettingsActivity registers mHandleMessageReceiver and UIActivity registers _receiver for that action in their create path, and both unregister in onDestroy. A receiver left registered here would leak the activity. A Robolectric test should feed a RemoteMessage to MessagingService while SettingsActivity is on top. It should then assert that a dialog shows "Door opened" and that one notification carries the title and detail.